The writer code that serializes these directory nodes can't use the node class as it stands. The writers expect to read a directory's table type by its number and by its tag, list its entries, find an entry by type, get a type name, set the strip offsets, and read where the directory sits in the output. The class offers these only under other names, or not at all. The node should answer the writers directly, so that directories holding image data can be written out. Existing callers must keep working unchanged.

Today the node stores `tableType` as a final field set in the constructor. It keeps its entries in a private list that `getEntriesCopy` hands out as a new `ArrayList`. It holds one `AbstractNode` through `setShadingPattern` and `getShadingPattern`, looks entries up with `findEntryByNumber`, which returns the first match or null, and builds a name in `getName3`. None of this is what the writers call. The gap is naming, not behaviour. So I'll add thin delegates rather than rename anything, which would break current callers.

`getEntries` returns `getEntriesCopy()`, so callers still get a detached list and can't change the directory through it. `findEntry` forwards to `findEntryByNumber`, keeping the null result when nothing matches. `setStripOffsets` stores through `setShadingPattern`, so both names share one slot. `getTypeName` returns `getName3()`.

`getOffset` returns `getValue()`. That is probably inherited from `AbstractOperator`. I still need to check what it yields before the output position has been assigned. The `number` and `tag` fields are final copies of `tableType`, set in the constructor. Because `tableType` is final too, they can't drift apart. I'll also keep private static references to the codec describing 4-byte integer values and to the entry records that point at image data, for the writing path to use. I need to confirm that the referenced records in the other classes are the ones intended.

Companion work elsewhere adds state to the name table entries and paper-size and overflow-checked conversion helpers. This class doesn't depend on them here.

Tests should pin down five things. First, `number` and `tag` equal the constructor argument. Second, `getEntries` matches `getEntriesCopy` in content, and changing the returned list leaves the node alone. Third, `findEntry` gives the same entry or null as `findEntryByNumber`. Fourth, a value set via `setStripOffsets` comes back from `getShadingPattern`. Fifth, `getTypeName` and `getOffset` agree with `getName3` and `getValue`.